The settings screens no longer build against the current core library. The base fragment's view-setup hook and its host-activity field have new names. So do the wheel picker's "don't loop" call, the analytics event call and a few utilities. The sleep-schedule screen still uses the old names throughout.

I want the sleep screen, together with the other settings screens, to compile and behave exactly as before. That means the same popups, the same non-looping time wheel, the same validation toasts and the same exit analytics labels. Until then the settings module cannot ship with the rest of the app.

Right now SleepFragment overrides initView(View, Bundle) from BaseFragment. It reaches the host activity through a field called activity and calls loopView.b() to configure the time wheel. On destroy it reports the day and night sleep settings through ActivityLifecycleManager.getInstance().recordEvent. The core library has moved on. The setup hook is now initViews, the host field is mActivity, the wheel exposes setNotLoop(), and the analytics manager takes onEventWithLabel with the same four arguments. So this file no longer compiles. The sibling settings fragments are being moved to the same names in the same pass.

The fix is a straight rename at every use site. The override becomes initViews. Its first statement still reads startSetting from VideoSettingHelper.getVideoSetting(), which the onDestroy comparison depends on. Every activity reference becomes mActivity: the popup inflater, both validation toasts, the two showAtLocation calls, the ContextCompat.getColor calls in updateTimeColor, and the analytics context. The @Override annotation matters here. If the hook were left under the old name, the compiler would reject it rather than let initView silently never run and leave startSetting null. Other lifecycle hooks in this class still need a look. The other fragments also rename onLazyLoad to loadData, but nothing in the parts of SleepFragment I'm touching mentions it, so I need to check whether it overrides that method anywhere.

I considered leaving the old names alive instead. That could be a protected activity alias in BaseFragment, or a thin wrapper around the wheel and the analytics manager. It would shrink this change but keep two names for the same state. It would also hide the rename from anyone reading the fragments. The neighbouring fragments are already moving to mActivity and the new method names anyway, so a shim would only make this file the odd one out.

The wheel needs the most care. b() was an opaque name, and setupLoopView relies on it to stop the wheel from wrapping, so the earliest time never sits next to the latest. I'm assuming setNotLoop() is the same operation. It is called in the same place: after setItems(timesString) and before setTextSize(18F) and the choice of initial position. That order stays because the popup reuse path goes through setupLoopView on every open. The validation logic does not change. Sleep time is rejected when its string compares greater than or equal to the rise time, and rise time is rejected when it compares less than or equal to the sleep time. The Chinese toast texts stay as they are.

For analytics, the event id "A001", the category "setting_page" and every label string stay identical. The time suffixes from getSleepDaySleepTime, getSleepDayRiseTime and the night equivalents also stay the same, so reports keep lining up across the rename. I'm assuming onEventWithLabel has the same meaning as recordEvent. That is worth confirming in the core library before I rely on it.

To check the result, the module must compile first. After that, opening the day and night pickers should show a wheel that stops at both ends. It should start at the currently shown time, and reopening should reuse the existing popup. Choosing a sleep time at or after the rise time should show the matching toast and leave the text unchanged. The enabled and disabled colours should still switch between blue and grey. Leaving the screen after a change should emit the same labelled A001 events as before.